A few names in ApiToDbMapper are short or misleading, which makes the mapping code harder to read. A local holding a list of attachments is named in the singular, a lambda parameter is just `res`, and a parameter is just `e`. Rename them so each name says what it holds, with no change in behaviour.

Three names in the mapper read badly. In the activity mapping, the result of createAttachments is a collection, yet the local is called `attachment`. The lambda in createAttachments that turns each NinjaAttachment into an Attachment names its argument `res`, which reads like a response or resource. In mapValidationError, a ValidationError is passed in as `e`, which suggests an exception. I rename them to `attachments`, `ninjaAttachment` and `validationError`.

None of these renames changes what runs. The null check before addAll stays, and so do the safe calls on the id and uri. The empty result list for a null error, which the KDoc promises, is also kept. The only name code outside the file might see is the parameter of the public mapValidationError. That matters only if some caller passes it by name as `e =`. I still need to search for such calls. Since behaviour is the same, I add no new test. The existing mapper tests should pass unchanged.